PayStatusFragment still imports HttpParams from an unclear short package (com.c.a.i) and overrides showLoadError with a parameter type c.ac. The build needs it on the real OkGo and OkHttp types, so it compiles and stays consistent with the other fragments.

PayStatusFragment imports HttpParams from com.c.a.i and declares showLoadError(c.ac response, int requestType). That override calls super.showLoadError and, when pageIndex is above 1, steps pageIndex back by one. The other fragments are moving to com.lzy.okgo.model.HttpParams and typing showLoadError with okhttp3.Response. BaseFragment's signature probably takes okhttp3.Response now. If so, this override no longer matches it and fails to compile, or no longer overrides at all.

The fix is only about types. I switch the import to com.lzy.okgo.model.HttpParams and make the parameter a fully qualified okhttp3.Response. I skip adding an import, because this file already names c.ac inline. The body stays the same, including the pageIndex rollback, so paging behaves as before. I still need to check that the HttpClient calls here accept the new HttpParams. A compile check is the main test, plus confirming that an error on page two or later still decrements pageIndex.